The search native ad unit exposes its loaded-ad stream only as a mutable field, so observers such as screens must reach into writable state. Consumers need a read-only view they can observe, like the other view models and player, without being able to push values themselves.

Right now AdSearchNative holds the native ad stream in _liveSearchNativeAd, a nullable MutableLiveData<Any> marked @JvmField. The underscore name signals it should be internal, but it is the only way for anything outside to observe the ad. The same pattern is being tidied across the project: VideoPlayer, the videos, download and quality view models all gain read-only LiveData getters beside their mutable backing fields. I want this unit to match.

I'll add a liveSearchNativeAd property typed as LiveData<Any>? whose getter returns the backing field. It has to stay nullable and be a getter rather than a value copied once, because _liveSearchNativeAd is a var that may be null or reassigned later, and a custom getter always reflects the current object. I keep the backing field's @JvmField so existing Java callers still compile. Callers that only observe should probably move to the new property; that still needs a look.